The data steward dashboard tests depend on each other. The application module test assumes exactly two seeded incomplete items, and the screen test's row count changes depending on which test runs first. Each test should pass regardless of run order or the shared seeded data, while still checking that marking an item complete removes it from the incomplete list.

Right now the module test queries IncompleteItemsVO1 for the session and asserts exactly 2 rows. After marking "300000002" complete it expects exactly 1 row, with "100000003" as the first. The screen test works against the same seeded data, so the absolute counts and the row ordering are fragile. Its own comment even admits the count is "2 seeded; 1 when the module's test marked one complete first". I want assertions that compare against a baseline instead. I'll capture the row count before acting, expect it to drop by one, and check that "300000002" no longer appears in any row from getAllRowsInRange, using assertNotEquals. That way the test no longer depends on ordering or on which other rows exist.

The failing case for "100000003", an item without a supplier, stays as it is. The screen test needs the same treatment. Instead of assuming the current row, it should select rows by Item value through a small helper that walks getAllRowsInRange. It marks "100000001" complete and expects the count to drop by one. Then a worksheet item leaves the count unchanged at incomplete - 1.